AvatarToolbar no longer compiles against the renamed shared APIs. The avatar model now exposes the grayed-out state as a property rather than a function, and the image-loading listener helper renamed its callbacks. The toolbar should build again and behave exactly as it does now.

The toolbar reads the avatar's grayed-out state through a call to `isGrayedOut()`. That state is now a property, `isGrayedOut`, matching how `Avatar.create` elsewhere now takes a `grayedOut` argument. The logo request attaches `listeners` with `onLoadSucceeded` and `onLoadFailed`, and those named arguments have become `onSuccess` and `onError`. This is a mechanical rename: I change the call sites and leave the logic alone.

The assignment to `grayedOut` still runs after the container visibility is set, and the setter still repaints only when the state actually changes. The failure lambda still hides the logo, shows `toolbarTitles`, and returns false, which probably lets Glide's own error handling continue. I should still check other callers of `listeners` and `isGrayedOut` across the project. A test should confirm that a failed logo load reveals the titles and that a suspended avatar still grays out the toolbar.